When the affiliate list is shown in any screen other than CashBackDetail2Activity, tapping an item opens the next screen without the slide-in/slide-out animation. The transition should play the same way wherever the adapter is used, instead of depending on one host screen.

In the item click handler, AffiliateAdapter starts the intent with context.startActivity, then casts context to CashBackDetail2Activity to call overridePendingTransition with slide_from_right and slide_to_left. Any other host makes that cast throw a ClassCastException. The surrounding try/catch swallows it and only prints the stack trace, so nothing crashes, but the animation is silently lost. overridePendingTransition is declared on Activity itself, so the cast to a specific screen adds nothing.

I'll cast to android.app.Activity instead and add that import. The try/catch stays, since a non-Activity context, such as an application context, would still fail the cast, and then skipping the animation is the right fallback. I'm not adding an instanceof check because the catch already covers it. A test should show the slide transition running when the adapter sits in an activity other than CashBackDetail2Activity, and that a non-Activity context still opens the target without crashing.